The History tab's reload no longer fits the code around it. The tab's observer now starts the history load inside a coroutine scope, handing over the fragment and one extra argument, and the grid adapter now takes clicks through a view-model holder instead of a listener. The loader must fit both, so new entries appear and tapping a picture still reaches the fragment's view model.

Today LoadHistoryCoroutine is a plain class with a no-argument suspend invoke. It takes the fragment's context, which is null when the fragment is detached, so no database is opened and a null DAO goes to HistoryLoader. It runs HistoryLoader(dao)() on Dispatchers.IO, then updates the views on the calling dispatcher. On the first load it builds a HistoryListAdapter, sets its listener to a HistoryItemListener and attaches it to the recycler view. After that it calls update with the items, or with an empty list. Two things break this. FragmentCallback launches LoadHistoryCoroutine(fragment, null)(this) from lifecycleScope, so the class needs a second constructor argument and an invoke that takes a CoroutineScope. And HistoryListAdapter has no listener any more, only a public viewModelHolder.

I could change FragmentCallback to call a plain no-argument invoke. But the other launch blocks (SaveHistoryTask, StartupTask and the view-model tasks) all take the scope-first shape, so I make the loader a suspend (CoroutineScope) -> Unit. The scope and the extra argument go unused. HistoryLoader's new form probably takes the DAO plus a continuation and returns its result through invokeSuspend, which has no type, so I cast it to List<HistoryBean>?. A null result must still fall back to an empty list. HistoryLoader, ViewModelHolder in app.history and any leftover uses of HistoryItemListener still need a look. Tests should pin down four things: the first load builds the adapter with viewModelHolder set and attaches it, a reload calls update, a detached fragment doesn't crash, and a null result shows an empty grid.